The purchase home screen no longer builds against the current project libraries. It still imports the old WeChat SDK package, still calls an HTTP helper entry point that is being retired, and still uses the old name of the list fragments' paging-reset method. Resuming payment of an existing order and refreshing the order tabs after returning from an order must keep working, with no change in behaviour.

Today this activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. When continuePay == 1 it calls showLoading() and sends the order-token request to supplyProOrderPayUrl through HttpHelper.sendRequest, with a PurchaseOrderRepayParser. In onActivityResult, for requestCode 100, it calls resetPage() on fragment 0 (result codes 101 or 102) or fragment 1 (result code 103), then showLoading() and requestData(). The sibling screens already move to the com.tencent.mm.opensdk packages and to HttpHelper.postEntity, so this file needs the same treatment. I am swapping the imports for the opensdk ones, which have the same class names, rather than keeping the old SDK alongside. I am routing the repay request through postEntity with the same URL, body and parser, rather than keeping a wrapper around sendRequest.

The fragment method is resetPaging() now, so both call sites in onActivityResult change. The order of reset, loading and request stays as it is, and so does the result-code mapping. I still need to confirm that postEntity accepts the same argument order and posts the request the way sendRequest did. I also need to check that the fragment type behind thirdTabFragment.fragments really exposes resetPaging(). A test should cover two things: resuming payment with continuePay set to 1 issues the pay request and starts WeChat pay, and each handled result code resets and reloads the right tab.